Route parsing fails when a route record in the JSON is incomplete. If `type` or `order` is missing or explicitly null, or if `distance` is missing or has a decimal value such as "12.5", the parser errors out and the route is never built. According to the existing comment, that also ends the whole parse. Routes like these should still load. A missing or null type or order should be read as 0. A missing distance should leave the derived elevation empty. A decimal distance should still produce an elevation.

Right now `type` and `order` are read with a `has` check only, falling back to `null`. A key that is present but JSON-null goes straight to `getInt`, which throws. If those fields are primitive ints, which seems likely, the `null` fallback for a missing key would also fail when it is unboxed. The elevation is computed as `Long.parseLong(distanceString) * 1.3123F`, truncated to a long. `distanceString` is already allowed to be null by its own read, so a route without a distance hits `parseLong(null)`. A value like "12.5" fails the same way. The comment says either case ends the parse.

For `type` and `order` I'll use the same guard the neighbouring string fields use, `has` plus `!isNull`, with 0 as the fallback. Zero is a neutral default for an int, whereas keeping `null` only works if the fields are boxed. The `TouristRoute` constructor receives them either way, so callers probably need no change, though sorting by `order` now puts unknown routes first. For elevation I'll return null when the distance is null. Otherwise I'll parse with `Double.parseDouble`, cast to float, multiply by 1.3123F and truncate to long, so whole numbers like "1000" still give 1312. I'll rewrite the comment next to it so it matches the new behaviour. A non-numeric or empty distance string will still throw. I'm leaving that as it is because the record is genuinely malformed.

Tests should cover these cases:
- "1000" gives elevation "1312".
- "12.5" gives "16".
- A missing or JSON-null distance gives a null elevation, and the route is still built.
- A missing key and an explicit null for `type` and for `order` each give 0.
- A full route parses exactly as before.